The create-jobs tests all make their place with the hair category, so every salon they create, rename or give images lands in the same hair lists that the browse tests read. Since those places stay on the shared test server, the browse checks can see extra or renamed entries, such as "Salon Mai Mới", depending on which tests ran first. The tests that only edit a place, change its images or open the promotion screen should use a place outside the hair lists, so the browse tests see the same data whatever the order.

Today ownPlace(email) signs in a new user and posts a location named "Salon Mai" with category "[11]", then opens AtLocationDetails for it. Every caller gets a place in that category, whether or not the category matters to it. The posted place probably stays on the server for the rest of the run. The browse jobs read the hair lists, and category 11 is probably one of them, so those places end up in what the browse tests count and show. The edit test that renames the place to "Salon Mai Mới" makes this worse.

I keep the one-argument ownPlace as it is, still passing "[11]", and add an overload that takes the category string and passes it straight into the "category" field of the POST. Tests that really check hair-category behaviour keep calling the old form and stay as they are. I could instead switch the default to another category, but then any caller that depends on the hair category would quietly change. I could also delete the places after each test, but that needs a clean-up path that probably does not exist for these calls. The overload leaves every current call working.

The tests that only use the place as something to edit are aTapOnTheEditFormKeepsTheEditsAndAPullReloads, anotherCityOrDistrictAsksForTheRestOfTheAddressAgain, eachSaveSendsOnlyTheImagesShown and promotionScreenWithoutNetworkSaysSoAndStillOpens. They move to "[41]". I need to confirm that 41 is a real category the server accepts and that no browse list the jobs read includes it. Otherwise I only move the problem. I also need to check that the edit screen loads a category-41 place without trouble. If AtCreateLocation picks its category from a list that lacks 41, the saves in the edit and image tests could fail or send a different category back.

Nothing outside this test class should need to change. What matters is that these four tests still pass with the new category, and that the browse tests no longer pick up any place these tests make or rename, whatever order the tests run in. A quick check is to run the browse tests after this class and compare their counts with a run where they go first.